If the coroutine waiting in `RecyclerView.awaitScrollEnd()` is cancelled before scrolling stops, the scroll listener it registered stays attached to the RecyclerView. Cancelling should leave nothing behind, so that repeated cancelled waits do not pile up stale listeners.

At present `awaitScrollEnd` waits one animation frame and returns at once if `scrollState` is already `SCROLL_STATE_IDLE`. Otherwise it suspends and adds an anonymous `OnScrollListener` that removes itself and resumes the continuation when the state becomes idle. The `invokeOnCancellation` handler is empty. If the caller is cancelled mid-scroll, the listener stays registered until the RecyclerView next goes idle. If it never goes idle, the listener stays for good. It also keeps a reference to the dead continuation, and each cancelled call adds one more listener.

The fix is to hold the listener in a local value so that the cancellation handler can pass it to `removeOnScrollListener`. That is simpler than a wrapper or a flag, because the listener already removes itself on the normal path. Removing it a second time after it has already removed itself should be a no-op. A test should cancel the wait during a scroll and check that no listener remains, then check that the normal idle path still resumes once.